The media queue navigator and the playback controller test window indices and queue ids against a bare -1. That value means two unrelated things here: "no more windows in the timeline" from ExoPlayer, and "no queue item is active" for the media session. Readers have to guess which meaning applies, and any mismatch with the libraries' own sentinels would go unnoticed. These checks should use the named sentinels that ExoPlayer and the media session library define, with no change in behaviour. While doing this, the imports that neither file uses any longer should also go.

MediaQueueNavigator holds activeQueueId, documented as "-1 means no queue is active". It sets the field to -1 in the constructor and again when updateQueue sees an empty timeline. onCurrentMediaItemIndexChanged compares against -1 to decide whether to rebuild the queue. In updateQueue, the loop that collects neighbours of the current item also compares nextIndex and previousIndex with -1. That is the value Timeline.getNextWindowIndex and getPreviousWindowIndex return when they run off the end under REPEAT_MODE_OFF. So one literal covers two domains: media session queue ids and ExoPlayer window indices.

Each domain has its own named constant. For queue ids it is MediaSessionCompat.QueueItem.UNKNOWN_ID, and for window indices it is ExoPlayer's C.INDEX_UNSET. Both equal -1, so replacing the literals is purely a readability change and the comparisons behave exactly as before. I prefer two constants over one local "NONE" field. A local constant would hide the fact that these values come from two separate contracts. It would also drift from the library if either library ever defined its sentinel differently. Using the library names ties each check to the API that produces the value.

I need to keep the two apart carefully. activeQueueId gets UNKNOWN_ID in the constructor, in the empty-timeline reset, and in the check in onCurrentMediaItemIndexChanged. The Javadoc comment on the field should mention that name as well. Everything in the bidirectional loop is an index returned by Timeline, so it gets C.INDEX_UNSET. That covers the break condition, the guard on nextIndex, and the assignment-in-condition for previousIndex. The loop's structure, the maxSize limit and the order of forward and backward steps stay as they are. So does the else branch that sets activeQueueId to getCurrentMediaItemIndex. This file needs an import of com.google.android.exoplayer2.C. Its android.net.Uri import is probably unused here; I'll check, and drop it if so.

The same pattern appears in BasePlaybackController. In the auto-advance path, nextWindowIndex is set to -1 for an empty timeline and tested against -1 before calling release(true). In the previous-track path, previousWindowIndex follows the same pattern before deciding between seeking to the default position and moving to another window. Both are Timeline window indices, so both become C.INDEX_UNSET. That file already imports C. Its imports of AudioTrack, Surface, Cue, Collections, HashSet and CopyOnWriteArrayList are probably unused. I'll confirm each one before removing it, so the build still compiles cleanly.

For edge cases, the empty timeline is the one that matters. In the navigator it clears the session queue and resets activeQueueId to UNKNOWN_ID. onCurrentMediaItemIndexChanged then sees UNKNOWN_ID and rebuilds on the next change, as it does now. In the controller, an empty timeline produces INDEX_UNSET, which still leads to release(true) on the auto-advance path. I'm not changing any values, so these outcomes hold only because both constants are -1. I should not rely on that anywhere else.

Tests should pin the behaviour down rather than the constants. A test can build a short timeline and confirm that updateQueue publishes items in the right order for both shuffle settings without going past the maximum size. An empty timeline should publish an empty queue, and after it the next onCurrentMediaItemIndexChanged should trigger a rebuild. For the controller, reaching the last item with repeat off should still release the player. Pressing previous on the first item should still seek to its default position.